The bookshelf data layer, starting with the extend_book fetcher, depends on helpers with unclear names: a statement type `x_2` whose release method is `k()`, a column lookup `f_2.r` imported from a constraint-layout package, and a `CursorQueries.query` wrapper in a config package. Nobody can tell what these calls do without digging into them, and they tie database code to unrelated modules. The code should use Room's own public query, cursor and column-lookup API directly. Behaviour must stay the same: same columns, same single-row mapping, same statement reuse, and release only on finalize.

Right now `ExtendBookFetcher` holds an `x_2` statement and a reference to `ExtendBookDaoImpl`. `call()` runs the statement through `CursorQueries.query(dao.database, statement, false)` and resolves about fifty column indices with `f_2.r(cursor, name)`. That includes the second bookId, which comes back as "bookId:1". It then maps at most one row into a `BookshelfItem`, or leaves it null when `moveToFirst` fails. `finalize()` calls `statement.k()`. The class comment says `call()` never releases the statement, so repeated calls reuse the same bound query.

The problem is not wrong behaviour. The vocabulary is opaque. `x_2`, `k()` and `f_2.r` say nothing about their purpose. The column lookup lives under a motion-widget package, and the query helper lives under a config package. The meaning is clear from how each is used: a pooled Room query, its release, a column-index-or-throw lookup, and a query call that takes a copy flag of false. Room already publishes these as `RoomSQLiteQuery`, `release()`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. So I'll switch to those names instead of writing local wrappers with better names. A wrapper would just add another layer that hides the same calls. I keep the constructor shape and the public final fields `statement` and `dao`, and only change the field type.

The work can't stop at this one class. `ExtendBookDaoImpl.observeByBookAndUid` builds the query it hands to this fetcher. It has to acquire a `RoomSQLiteQuery` with two arguments and bind them with `bindLong`, or the constructor won't accept it. The Flowable it returns should come from `RxRoom.createFlowable` observing "extend_book", rather than the `c0_2.a` call that returns a `FlowableFlatMapMaybe`. `getFavoritesByUid` in the same DAO, and `BookshelfQuery`, use the same `CursorQueries`/`f_2.r` pattern, so I'll convert those too. That way no caller is left half on the old helpers. The `AppDatabase_Impl` that builds these DAOs is being written by hand along with this work. Other DAOs probably use the same helpers and still need a look.

Edge cases to watch. The "bookId:1" lookup has to be kept exactly as written. Room's duplicate-column naming puts the joined table's id there, and mixing it up with the first bookId would give `BookshelfItem` and `BookInfo` the wrong ids. The empty-result path must still return null. The third argument to `DBUtil.query` stays false, matching the old call. Release must still happen only in `finalize()`, never inside `call()`, because the Flowable re-runs `call()` on each invalidation with the same bound query. Releasing early would send the statement back to the pool while it is still in use.

I also have to check that the swapped calls really are the same operations. `f_2.r` must throw on a missing column the way `getColumnIndexOrThrow` does, and `CursorQueries.query` must not do anything extra, such as copying the cursor, that `DBUtil.query` skips. If either one does more, the mapping or lifetime could quietly change. The class comment should now name `release()` instead of `k()`.

For tests, I'd use an in-memory database with one extend_book row joined to its book, and check that `call()` fills every field of the item, with the joined bookId and the base bookId each landing in the right object. An empty table should give null. Calling `call()` twice on the same fetcher should give equal results, which shows the statement is not released between calls. The favorites query should still order by readTime and then favTime, ascending.